The settings view-model provider classes are typed against opaque short names, such as mc.d for the owner lazy and zc.k_2 and yc.a_2 for the lambda base and function interface. That makes them hard to read and to check against the standard Kotlin runtime. They should use the real Kotlin types, the same way across every settings fragment.

Right now ViewModelStoreProvider in the advanced.general package extends k_2, implements yc.a_2 and holds its owner as an mc.d. The fragment builds that owner with a6.k_2.Q and passes it to o1_2.H. Going by the super(0) call and the invoke override in the sibling providers, these look like Kotlin's Lambda, Function0 and Lazy under unclear names. So I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and type both the ownerLazy field and the constructor parameter as kotlin.Lazy. The field name, the constructor arity and the super(0) call stay exactly as they are.

The provider is only correct if it matches its callers. Every fragment that creates the shared owner lazy has to hand over a kotlin.Lazy, now built with LazyKt.lazy. The CreationExtrasProvider, ViewModelFactoryProvider and the other ViewModelStoreProvider copies need the same retyping. Otherwise the constructor calls won't compile. The body of invoke also needs a look, probably to confirm it still reads the store through the Lazy's value correctly. A test should check that the store, the extras and the factory all resolve against one shared owner instance, and that the owner is resolved only once.